The account-removal flow in SecurityActivity still holds its cancel-account request as an unclear `b_2` type and starts it with a cryptic `.a(...)` call. It should use the standard RxJava disposable and subscribe names, like the sibling activities, so the code reads plainly and can be maintained.

SecurityActivity keeps its in-flight cancel-account request in a public `b_2 disposable` field imported from `g.a.b`. It starts the request with `ApiClient.getInstance().cancelAccount().a(onSuccess, onError)`, passing a SecurityLogoutConsumer and a SecurityErrorConsumer. The names are unclear, but the shape, a result consumer plus an error consumer that return something stored for later disposal, matches RxJava's two-argument `subscribe`. The sibling activities (CashBillActivity, InvoiceActivity, FeedbackActivity) are being moved to `io.reactivex.disposables.Disposable` and `.subscribe(...)` in the same way. This class should follow them rather than keep a local alias.

Only the import, the field type and the call name change. The two consumers and the assignment to `activity.disposable` stay the same. Whatever disposes the field, probably onDestroy, still needs a look to confirm it calls a method that exists on `Disposable`. I also need to check that `cancelAccount()` returns a type whose `subscribe` accepts these two consumers, and that both consumers implement the RxJava `Consumer` interface. Otherwise the file will not compile. A compile is the main test. A quick check should confirm that a successful cancel still reaches the logout consumer and a failure reaches the error consumer.